The verification RIBs pass around a plain ViewGroup for the full-screen overlay container, so the DI graph cannot tell it apart from a RIB's own parent view. This makes it easy to inject the wrong view. We want the overlay container bound distinctly, so builders reliably get the screen-covering container.

Today VerificationRibDependencyProvider exposes getViewGroup() as a bare ViewGroup. The verification component binds its container through setContainer(container: ViewGroup). The flow, camera and form builder routers all take a fullScreenContainer: ViewGroup. Because the type is unqualified, Dagger matches on ViewGroup alone, and any other ViewGroup in the graph, such as a RIB's view, either collides or gets mixed up. Renaming methods won't help, since Dagger ignores names. A qualifier is the usual fix. I'm adding a FullScreenContainer qualifier in commondeps.ui and annotating the getViewGroup() provision here to match.

Every place the container is bound or consumed has to carry the same qualifier: setContainer, the router providers, and FormBuilder's getFullscreenContainer. If one site misses it, Dagger reports a missing binding at compile time, which is useful. A good check is that the graph compiles and that the routers get the activity-level container instead of their own view. The other unqualified ViewGroup uses still need a look.